The single-list removal that runs under repoMutex exists only as a private suspend function. Other code cannot hand it to a coroutine builder as a block the way the sibling loaders are being reshaped. It should become a reusable coroutine block that keeps today's locking and notification behaviour.

Right now singleListLoadSuspend is a private top-level suspend function taking a repository and an item list. It locks repository.repoMutex, calls MediaRepository.removeSorted, and calls PlaybackHelper.notifyChanged only when eventBus is non-null. It unlocks in finally, so a throwing removal still releases the mutex. Being private and taking plain arguments, it can't be passed as a block to launch or async. The sibling loaders and CollectAndDispatch are taking the same shape, so I'm turning this into a class. Its constructor holds the repository, the items and a nullable Continuation, and it implements suspend (CoroutineScope) -> Unit. That constructor form is what CollectAndDispatch already uses when it builds CopyListCoroutine and LoadListCoroutine with a trailing null.

The body moves into invoke unchanged, including the finally unlock. The scope parameter goes unused. MediaRepository now comes from a8, so I'm importing it along with Continuation and CoroutineScope. Callers of the old function probably need updating, which still needs a look. A test should check three things: the mutex is released after removeSorted throws, notifyChanged is skipped when eventBus is null, and it fires once when eventBus is set.